On the service outage screen, the "oh snap" error layout appears every time loading finishes, even after services loaded successfully. It should only show when an error actually happens, so users are not told something went wrong when it did not.

Right now `setLoading` in `ServiceOutageActivity` ties the visibility of `oh_snap_layout` to the loading flag. When loading starts, the layout is hidden, which is fine. When loading ends, it is set to VISIBLE unconditionally, no matter whether the fetch succeeded. So any successful load still shows the error layout next to the recycler. That is the bug.

Whether the error layout should show is not something the loading state knows. I'll make `setLoading` only hide it when loading begins and leave it alone when loading ends. The error path probably makes it visible itself, but I still need to check that the presenter's error callback actually does this, or the layout will never appear on failure. A test should cover three cases. A successful load leaves the layout GONE. A failed load shows it. Starting a reload after an error hides it again.